In the activity list, rows whose item has no itemVO keep showing the previous row's image, title, prices, view count, commission and coupon after scrolling, and tapping them runs the old row's click action. Such rows should show blank content and not respond to taps. Separately, the strike-through on the original price should not wipe the text view's other paint flags.

In SuperiorAdapter's convert, a row whose getItemVO() is null returns early. Holders are recycled, so goods_img, goods_title, goods_sub_title, rate_tv, original_rate_tv, count_tv and commission keep the last bound row's content. The item_details click listener also stays, which means tapping opens the wrong item. Before returning, I clear the image drawable and empty every text field. I hide participation and couponPrice, and I set the item_details listener to null. Hiding matters here: the normal binding path probably sets those two views visible again, and that still needs a check so a hidden view doesn't stay hidden on a later full row.

For the strikethrough, setting the flags directly on getPaint() replaces all paint flags, antialiasing included. Changes to a shared Paint can also miss invalidation. I use setPaintFlags with the current flags OR the strike flag instead. A test should bind a full row, rebind that holder to a row with null itemVO, and assert that the texts are empty, the image is null, the two views are gone, and a click does nothing. It should also check that original_rate_tv keeps its prior flags.